The forget-password screen calls its repository requests through unclear single-letter methods (`G`, `a`) instead of the usual way of subscribing. Sending the verification code and resetting the password should subscribe in the standard way, so the code builds, reads clearly and matches the other screens.

In `ForgetStep1Fragment`, `repository.getForgetCode(phone, icCode, acCode)` is followed by `.G(...)`, which takes a success lambda and an error handler and returns a `Disposable`. `resetPassword(account, code, password)` is followed by `.a(new ProgressObserver<>(...))`. Neither name tells the reader anything, and they probably do not exist on the reactive types the repository returns. Their shapes match the two standard overloads: subscribe with consumers, which returns a `Disposable`, and subscribe with an observer, which returns nothing. So I rename both calls to `subscribe` and keep every callback body as it is. I could add `G`/`a` wrappers instead, but that would keep the unclear names alive, so I won't.

The same pattern appears in many other screens: login, cancel flows, cart, search history, and `.k(...)`, which matches `doFinally`. Those all need the same rename. The `ProgressObserver` result is not assigned anywhere, so the void-returning overload is fine. A check should confirm the module compiles, that requesting a code still shows the toast and fills `tvPhoneShow` when it is empty, and that a successful reset shows the notice and proceeds to the activity step.